Two problems show up on the order payment screen. When the user pays and enters a six-digit password in the trade-type dialog, the payment request goes out with the wrong password value rather than what was just typed. Also, while the app waits for the recharge or order payment status, the screen freezes between retries. Payments should use the entered password, and the UI should stay responsive while status is polled.

In the DialogSixDigitPWD.PwdCallback set on dialogTradeTypeSelect, callBack receives paypwd but calls payRequest(inputPassword). It ignores what the dialog just collected and sends some other field, which is probably stale or empty. The fix is to pass paypwd through. I'll check whether inputPassword is still used elsewhere before leaving it alone. The second problem is in the two DoGetOrderStatusNextStep helpers, one for getRechargeStatus and one for getOrderPayStatus. While tmGetORderStatus is below MAX_TIME_GET_ORDER_STATUS, each one calls Thread.sleep(TIMER_GET_ORDER_STATUS) and then re-queries. These run in response callbacks, likely on the main thread, so the sleep blocks the UI and risks an ANR.

The existing handGetOrderStatus handler lets me schedule the next query with postDelayed, using the same delay, instead of sleeping. A new thread or timer would be heavier and add lifecycle concerns. With the handler, the retry cap and the dismissal of dlgLoading in the else branch stay as they are. One edge case: a delayed runnable can fire after the activity is gone, so I should check whether pending callbacks on handGetOrderStatus are removed in onDestroy, and add that if not. Tests should confirm that the callback's password reaches payRequest. They should also confirm that polling retries after the delay without blocking, and that it stops at the maximum count with the loading dialog dismissed.